The template model adapters in com.tradplus.ads are built on home-grown interfaces (TemplateValue, TemplateCollection, ModelIterator and so on) rather than FreeMarker's own types. FreeMarker therefore can't treat them as real template models, and Jython objects in particular don't wrap properly. They should work directly with FreeMarker's standard model types.

Right now JythonTemplateModelFactory.wrap casts the object to PyObject and the wrapper to a TemplateContext, then returns a PyObjectTemplateModel. That only holds together if the ObjectWrapper FreeMarker passes in is also a TemplateContext, which isn't guaranteed. The other adapters in the package have the same problem: EnumerationTemplateModel implements ModelIterator and TemplateCollection, and EmptyTemplateModel implements TemplateNodeList and TemplateExecutor, and none of these are FreeMarker interfaces. Rather than keep a parallel wrapper layer alive, I'll build on FreeMarker's Jython support. The factory will return a JythonModel and cast the wrapper to JythonWrapper. It will return freemarker.template.TemplateModel, and the method becomes createTemplate to match the factory interface, which now imports that TemplateModel as well.

That cast is the edge case to watch. A non-Jython wrapper will throw ClassCastException, so I need to check that the factory is only registered where a JythonWrapper is in use. Everything that calls wrap on the factory has to move to createTemplate. A test should wrap a PyObject through a JythonWrapper, check that the result is a JythonModel, and check that a second call to iterator() on EnumerationTemplateModel still throws TemplateModelException.